The end axe's tool tier writes out `net.minecraft.item.crafting.Ingredient` in full twice when declaring its repair material. That is noisy next to the plain imports used everywhere else in the file. The code should read cleanly and match the sibling end tool and armor classes, with no change in behaviour.

The anonymous `IItemTier` for the end axe overrides `func_200924_f`. That method declares its return type as the fully qualified `net.minecraft.item.crafting.Ingredient` and builds the value with the fully qualified `Ingredient.func_193369_a`, wrapping a single `EndGemItem.block` stack. Nothing is broken. The only problem is that the long names hide what is a one-line repair-material rule, and the rest of the file already imports `Item`, `ItemGroup` and `ItemStack` normally.

I'll import `net.minecraft.item.crafting.Ingredient` alongside the other item imports and use the short name in both places. I'm not adding a helper. The pickaxe, sword and armor classes get the same import-based cleanup, and the armor classes also import `SoundEvent`, so all of these end up consistent. I should check that no other `Ingredient` type is imported in this file, so the short name resolves to the same class. Because the tier values and repair item are unchanged, compiling is the real check. A test could confirm the axe still repairs with the end gem.